The video effects code is hard to follow. The preview listener's parameters are named `str`. The activity's preview method is called `applyCannyPreview` even though it renders every effect and is triggered from many places. The names should describe what the code does, without changing any behaviour.

The preview command listener in this file names its constructor argument `str` and assigns it to `filePath`. Its `onProgress`, `onFailure` and `onSuccess` overrides also take a parameter called `str`. The callbacks do receive a message string, so `message` says what it is. The constructor argument should be `filePath`, matching the field. `onSuccess` still decodes the bitmap from `filePath` into `previewImage`, so after a failed run the old preview stays on screen. I keep that as it is. This is a rename only.

The same `str` naming appears in `VideoCutCommandListener`, so I rename it there too for consistency. In the activity, `applyCannyPreview` is called by the seek listeners, the flicker checkbox, the colour result and effect selection, and it renders whichever effect is selected. I rename it to `renderPreview`, update every caller, and drop the Javadoc note that explains the old name. I should also search the project for any other callers. No behaviour changes, so a test only needs to confirm that the preview still updates on seek stop and on success.